The QQ share result handling in ShareAppUtil duplicates the listener in ShareUtil, which shows the same success, failure and cancel toasts. Both share helpers should use a single shared handler so the messages stay consistent and later edits only happen in one place.

ShareAppUtil currently builds its own anonymous IUiListener. It toasts "分享成功" on completion, "分享失败" plus the error detail on error, and "取消分享" on cancel. ShareUtil holds a private listener with the same toasts and passes it to tencent.shareToQQ. Two copies can drift apart. The listener only calls ToastUtil and keeps no instance state, so one static, package-visible instance in ShareUtil can serve both classes. I keep it package-private rather than public and add a short comment saying ShareAppUtil relies on it.

ShareAppUtil keeps its public uiListener field and points it at ShareUtil.UI_LISTENER. Any caller that reads that field probably still works, for example to hand it to Tencent's activity-result handling, but I still need to check those callers. Once the anonymous class is gone, the UiError import becomes unused and can be dropped. ShareUtil's shareToQQ call has to use the static listener too. A test should confirm that both classes hold the same listener instance and that each callback still shows the expected toast text.